The notification queries in the local data source don't rely on the database library's own helpers to run a query and find column indexes. They rely on a class from the Compose text-font package whose methods have opaque names like `k0` and `H`. The code is hard to read and review, and the storage layer depends on a UI-text package for nothing. All three notification queries should keep returning exactly the same lists. The data layer should use the database library's own documented utilities, so the code reads clearly and has no unrelated UI dependency.

Each of the three query branches in `NotificationQueryCallable` follows the same steps. It calls `database.c()`, then opens a `Cursor` through `o_2.k0(database, query, false)`. Next it resolves twelve column indexes by name through `o_2.H(cursor, "...")`: id, androidNotificationId, templateId, existingChanelId, title, message, pictureUrl, timestamp, uri, attribution, validUntil and read. Finally it sizes an `ArrayList` from `cursor.getCount()` and walks the rows. The row-reading code maps NULL cells to null. Only the way the cursor is opened and the indexes are found needs to change.

The problem is the class these calls go through. `o_2` lives under `androidx.compose.ui.text.font`, which has nothing to do with storage. Its method names don't say what they do, so a reader must trust that `k0` runs a Room query and `H` is a throwing column lookup. The same pattern appears in the FAQ, rate-search-params and user-feedback query code. That makes this a data-layer cleanup across several files, not a fix to one file.

The clear replacement is Room's own utilities. `DBUtil.query(database, query, false, null)` opens the cursor and keeps the same boolean as today. The extra trailing `null` is probably the optional cancellation signal, which these callers don't use. `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves each index. I could call `cursor.getColumnIndexOrThrow` on the `Cursor` directly instead. However, Room's helper probably also copes with column names that come back quoted, and it matches what the generated DAO code uses elsewhere. Staying with it keeps the behaviour closest to what `H` does now. The boolean must be copied per call site, not normalised. Every call in this file passes `false`, while the rate-search-params relation query passes `true`, so each site keeps its own value.

On edge cases, I still need to confirm that `H` throws when a column is missing, rather than returning -1. The new lookup throws, and a silent -1 would become a crash if the old code tolerated it. The transaction handling around each query stays the same: the `database.c()` call and the surrounding `try` blocks. The cursor's lifetime, the row loop and the null checks also stay the same.

Besides the call sites, the file needs imports for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and the `o_2` import goes away. Before removing it, I have to check that nothing else in this file still refers to `o_2`, or the build breaks. The sibling query classes get the same swap. In the larger `DatabaseCallable`, the `og.n_2` import also goes and `kotlin.Unit` comes in. Whether `o_2` still has callers anywhere after this needs a project-wide search, not an assumption.

A test should pin down that the mapping is unchanged. Against an in-memory Room database, insert notification rows that cover every column, including rows where the nullable text columns are NULL. Then check that each of the three queries returns entities with all twelve fields in the right places, nulls kept, and the same row count and order as before. A further test should check that a query whose result lacks one of the expected columns fails with an exception rather than reading the wrong column.